The "me and wallet" tests leave two things unchecked. Pulling up for more on the subsidy ranking screen is never tried, either when the next page loads or when it fails, for example because the session token has expired. On the withdrawal screen, an amount typed with spaces around it is never tried either. The wanted behaviour is that a failed page still closes the load-more footer, and that " 25 " is accepted like "25" and leads on to the Alipay withdrawal step. Other screen tests also need the same "wait until requests have been answered" step, so that step should be shared.

This test class has a private settle() helper. It reads the okHttpClient field of RxRetrofitClient by reflection. It waits through driver.until until the dispatcher has no running or queued calls, and then runs the app for 300 ms. orderBadgesCountTheUsersOrders calls it before it changes the stored orders, and the head-portrait test calls it before backing out. Other test classes now need the same wait, and they also pull up for more through their own loadMore helpers. So I want both in the driver instead of copied into each class.

The driver gets answered(), which waits with the clock stopped and then idles the main looper, and settle(), which calls answered() and then runs 300 ms. The two existing call sites here become driver.settle(). The private method goes away, and so do the RxRetrofitClient and OkHttpClient imports it used. The Field import may still be used elsewhere in the class, so I need to check before I drop it. I use driver.loadMore(SmartRefreshLayout) for pulling up. It calls autoLoadMore, runs 500 ms, and waits until the layout's state is back to RefreshState.None. If the footer never closes, the wait never ends, and that failure is exactly what I want to catch.

On BuTieActivity, after the ranking and the "258.90/13.00" and "88.00/4.00" rows show, I find R.id.refreshLayout and pull up once with a good token, which is the normal next page. Then I save SpManager's "token", set it to "expired", and pull up again. That page should fail, and the footer still has to close. I then put the token back, so the view2back and view3back steps that follow, with their "平台助力3.00" and "补贴注入6.00" texts, run against a working session. Those later assertions also show that the failed page did not break the screen. The app side probably has to close the footer in its error path, and that still needs a look in the activity or view model.

The withdrawal test already checks the error toasts for each bad amount, then types a good amount and expects ZfbWithDrawActivity. I change that good amount from "25" to " 25 ". Surrounding spaces are an easy thing to type, or to paste in. If the screen parses the raw text, it probably shows an error toast instead of moving on. The screen should trim the text before it validates it, and that needs checking in the withdrawal activity.

So the tests should pin down three things. First, a subsidy page that fails because the token has expired still returns the layout to None. Second, the token is restored so later steps are not affected. Third, a padded amount opens the Alipay withdrawal screen. The shared settle keeps the order-badge test's intent intact: every answer from the first load has landed before the stored orders change, so none can arrive after the reload's answers.